The beacon manager misbehaves in several related ways. A beacon that drops out of range and later returns is never reported as appearing again. A beacon that has already been reported as gone keeps being reported as gone on every later check. Calling startScan more than once leaves the periodic callbacks running several times over. stopService can try to unbind when nothing is bound, or skip unbinding when it should. Holding whatever Context the caller passes in can leak an Activity, and the listener receives a list that is cleared right after the call. Appear and disappear events should be reported once per transition, and repeated start/stop calls should be harmless.

Right now the manager tracks beacons in beaconMap and uses three handler loops: appearRunnable, disappearRunnable and rangeRunnable. When a known MAC is scanned again, the else branch only sets it back in range and refreshes rssi and addTime. It never goes into newBeacons, so a beacon that came back is never re-announced. disappearRunnable flags any entry whose addTime is more than 10000 ms old, with no check of isInRange(). A beacon that is already out of range is therefore added to disappearBeacons on every pass. The fix is to treat inRange as a state machine. A beacon moves to "appeared" only when it goes from not-in-range to in-range. It moves to "disappeared" only when it is in range and has gone stale.

appearRunnable passes newBeacons directly to onAppearBeacons and then calls clear(). Any listener that keeps the list or hands it to another thread sees it emptied. Passing a fresh ArrayList copy is the smallest fix and keeps the listener API the same. startScan() posts all three runnables every time, and startScan(ScanResultCallback) also posts scanResultRunnable. Each runnable reschedules itself, as appearRunnable does with postDelayed at 3000 ms, so a second start doubles the loops. Calling removeCallbacks before each post keeps exactly one instance of each loop alive, with no new state needed.

For the service, stopService currently checks connectService != null. That is probably only set once onServiceConnected fires. If stop runs before the connection comes up, the binding leaks. If the connection drops, the check and the real binding state disagree. I will store the boolean that bindService returns. stopService will unbind only when it is set, then reset the flag and clear connectService. The constructor stores the caller's context in a static field, so I will keep getApplicationContext() there instead. Then no Activity is retained, and the existing getApplicationContext() calls elsewhere stay harmless.

Tests should cover these cases. A beacon seen, left stale past 10 s, then seen again produces two appear events and exactly one disappear event. Calling startScan twice results in one callback per interval. A list delivered to onAppearBeacons stays intact after the runnable clears its buffer. Calling stopService before connection, or twice in a row, does not throw IllegalArgumentException from unbindService.